The admin facade classes (ReminderAdmin, ActivityNotificationAdmin, DecisionActivityAdmin, AllocationStrategyAdmin and others) copy workflow structs into facade structs. Every time they read an element from a workflow details list with `item(i)`, they cast it back to the workflow struct type. These casts clutter the code. More importantly, a wrong element type shows up only as a ClassCastException at runtime. The element types of these lists are known, so the conversion code should read elements in their declared type. Mismatches should then be caught at compile time, and the mapping logic should stay exactly as it is.

Today each conversion method in ReminderAdmin runs the same loop. It takes a count from a workflow-side list, allocates a facade struct, and reads `someInf.dtls.item(i)` (or `.message.dtls.item(j)`, `.linkParameter.dtls.item(i)` and so on). Then it casts the result to the workflow type: `norvora.util.workflow.struct.ReminderDetails`, `InformationalMessage`, `WorkflowDataObjectAttributeIDDetails`, `ActivityActionSummaryDetails`, `ActionLinkParameterDetails`, `TextParameterDetails` or `WorkflowDataObjectAttribute`. After that it copies fields across one by one. Where only one field is needed, the cast is wrapped in parentheses so `.message` can be read directly.

The casts exist because `item` has handed back an untyped element. The surrounding comments say so: one notes that each message item must be a norvora.util InformationalMessage "or this cast throws". A comment in DecisionActivityAdmin says the list is untyped. Nothing checks element types when the lists are filled, so a bad element only fails deep inside a facade call.

The fix I want is for the element type to live in the list type, with the casts dropped at every call site. The list classes probably change alongside this so that `item` returns the element type. Removing the casts only compiles if that is true for every list touched here. So before I edit the call sites, I need to confirm that `dtls`, `message.dtls`, `action.dtls`, `linkParameter.dtls` and `textParameter.dtls` on these workflow structs all expose a typed `item`. The alternative the code itself suggests is to keep the casts, or to wrap them in a helper that checks `instanceof`. That keeps the runtime failure mode and spreads noise further, so I am not taking it.

The edit is mechanical, and I keep the declared local types exactly as they are. For example, `InformationalMessage messageInf`, and the fully qualified `norvora.util.workflow.struct.WorkflowDataObjectAttributeIDDetails` locals stay, so any mismatch between declared and returned type becomes a compile error instead of silently changing meaning. The `InformationalMessage` simple name here refers to the workflow type, not the facade `norvora.core.facade.pdt.struct.InformationalMessage`. If `item` returned the facade type instead, compilation would fail, which is the check I want. In the inline reads I can chain `.message` straight off `item(j)`. Loop bounds, `ensureCapacity` calls and `addRef` targets stay untouched, and so does the odd pattern of creating `reminderDetailsInf` with `new` and immediately reassigning it. The comment about the cast throwing becomes out of date once the cast is gone, and it still needs a look.

The other admin classes follow the identical pattern: ActivityNotificationAdmin, DecisionActivityAdmin (transitions, text parameters, messages), AllocationStrategyAdmin (informationals, BPO method mappings) and probably more. They need the same treatment so the codebase doesn't mix typed and cast access to the same list types. A project-wide search for `) ` followed by `.dtls.item(` would miss some of the remaining sites, because some casts have no space after `)` and some break the line before `.item(`.

Behaviour should not change, so the main test is that the build compiles with the typed lists. Beyond that, the existing conversions should be pinned down by round-trip checks. A reminder list with several entries and informational messages should come back with the same subjects, delivery times and IDs in the same order. Notification subject and body details should keep their attribute IDs, `valid` flags and message texts. Action full details should preserve link parameters, text parameters and messages. Workflow data object attribute reorder results should match their input attributes. Empty lists should still yield empty facade lists.